The account test exercises editing several profile fields, including sex, but it never exercises changing the user's home region. A regression in the city and area picker, or in how the chosen home is saved and displayed, would slip through. The test should cover picking a home from the profile and check both what the screen shows and what the stored user ends up with.

In AccountTest, the profile flow currently opens the sex chooser, clicks the second item, waits for "Ayal" in txt_user_sex, and asserts the stored sex is "2". Then it moves on to the camera permission and profile image. Nothing touches view_profile_home, so the home picker is untested. I want to click view_profile_home and take the popup window's content view from the Robolectric shadow application. Its city list, list_view_city, probably loads asynchronously, so I wait until its adapter has items. The area list, list_view_area, probably gets no adapter until a city is chosen, so the wait also checks that the adapter is not null.

For the city click, I pass a real view from getView(0, null, cities) rather than null. The city listener probably uses the clicked view, while the sex list and the area click are fine with null. After picking the first area I wait for txt_user_home to read "Tengritagh". Then I assert that the stored user's cityId is 342701, which matches the first city and area in the test data. A ListView import is needed.